The activities build their lazy view-model holders from a KClass obtained through an unclear helper, `x_2.a`. That makes it hard to see what the argument is. The holders should get the KClass from the standard Kotlin reflection entry point instead, so the intent is obvious. Behaviour must not change.

In ScreenImageActivity the constructor builds `viewModelLazy` as a `j_2` from `x_2.a(DocumentJunkViewModel.class)` plus three `ScreenImageGetter` producers (indices 1, 0, 2). It resolves them only on first access. The helper's name says nothing. Judging by its use, it probably just turns a Java class into a KClass. `Reflection.getOrCreateKotlinClass` is the well-known way to do that, so I'll call it directly rather than wrap or rename `x_2`. That keeps the holder's argument readable without adding another indirection.

The same pattern runs through many activities, including RamActivity, MainActivity, JunkActivity and others, and through the `ServiceFactory` initializer builder. All of them get the same swap. Comments that mention `x_2.a` also need updating, because they tie the getter cast to the constructor's class. The producers and their order stay as they are. Before dropping the `G6.x_2` import anywhere, I should check that `G6.x_2` is not used for anything else; JunkActivity still imports `G6.s_2`. A test should assert that the lazy view model resolves to a `DocumentJunkViewModel` instance.